Image downloads in the blog service never release their HTTP connections. Each call opens a new client and leaves its connections open, even when the download fails. Failures are also swallowed silently. Connections should be cleaned up after every download, successful or not, and errors should leave a trace for debugging.

Right now DownloadImage builds a DefaultHttpClient inside the try block, executes the GET, and buffers the entity into a Bitmap. Nothing ever shuts down that client's connection manager. Every image fetch probably leaves a connection and its resources hanging until garbage collection, which adds up when many images load. The catch block is empty, so a failed download just falls through to the placeholder with no record of why.

I'll move the client's creation above the try so it is in scope for a finally block. That block calls getConnectionManager().shutdown(), so cleanup runs whether execute succeeds or throws. Shutting down per call fits here because each call creates its own client. Sharing one client across calls would be a bigger change. In the catch I'll print the stack trace. The placeholder fallback and the images.set call stay as they are. A test should show that a bad URL still yields the placeholder and that the connection manager is shut down in both outcomes.